With flexible time switched on, pausing and resuming the timer in a later round breaks the per-round lengths. The rest that follows, or the next round, runs the first entry's length and not the current one's. After a pause, every round and break should keep its own configured length.

In the start/pause branch the fields are first refilled from the profile. That puts the first entry back into both timerStartData and timerBreakData. Then the saved remaining time is restored for whichever phase was running. Only that phase is fixed up. If I pause in round 2 and resume, timerStartData comes back from timerStartDataTemp, but timerBreakData still holds the first break entry. The break after round 2 then uses that first length. Pausing during a break has the mirror problem: the next round gets the first round's length. So I also set the phase that comes next from the current index i. After a running round that is timeMasB.get(i). After a running break it is timeMasR.get(i).

I guard the break lookup with i < timeMasB.size(). Breaks have one fewer entry than rounds, so in the last round there is no break entry to take. For the break case I index timeMasR directly. This is probably fine because a break is always followed by a round, but I should check how i advances. The existing flexible-time test should pause and resume once in a round and once in a break. After each pause it should check that the following phase still shows its own length.